The code that picks which profile fragment to show casts `fragment` back to the concrete class right after assigning a new instance of that class. The compiler and lint flag these casts as redundant. I want the warnings gone and the code easier to read, with each fragment still getting exactly the same arguments.

In each branch of the `when`, the code assigns `fragment` a new `PhoneNumbersUserProfileFragment`, `MsExchangeContactProfileFragment` or `UserProfileFragment`. It then writes `(fragment as X).apply { ... }` to set `arguments`. Kotlin already smart-casts `fragment` to that type after the assignment, so the explicit `as` adds nothing and only draws a warning. I will drop the casts and call `fragment.apply` directly. I am not restructuring the code into something like `val fragment = when { ... }`. That would be cleaner, but it is a bigger change than clearing the warnings calls for.

The smart cast only holds if `fragment` is a local `var` that nothing else can change between the assignment and the `apply`. I still need to check its declaration. If it is a class property or a captured mutable variable, the code will not compile without the casts. The argument-building code stays as it is, including the literal keys in the phone-numbers branch and the nulls passed in the default branch. A test should confirm that each branch still produces the right fragment type with the same `arguments` bundle.